The machine screen no longer lines up with the views its layout provides. MachineFragment refers to standard and super machine lists under names the layout's binding does not expose, so it probably fails to build. It also writes the ad's title, and the "---" placeholder on reset, into the general title view instead of the ad card's title. The fragment should build against the shared machine layout, the ad card should show its own title, and the screen's other title should be left alone.

Right now MachineFragment inflates its two empty placeholders, emptyStandard and emptySuper, from no_data_my_machine with binding.rvStandard and binding.rvSuper as parents. FragmentMachineBinding has no fields by those names; its lists are rvStandardMachine, rvSuperMachine and rvRunningMachine. The ad code sets binding.tvTitle from data.title, and resetAdViews sets binding.tvTitle to "---". The binding has both tvTitle and tvAdTitle, so that code compiles but probably writes into a title outside the ad card. That is the worse problem, because the compiler cannot catch it.

I'll point the fragment at rvStandardMachine, rvSuperMachine and tvAdTitle rather than renaming ids in the layout. MachineActivity uses the same FragmentMachineBinding and needs the same fixes, including changing its tvDescription to tvDesc, which the fragment already uses. Keeping both screens on one set of names stops them drifting apart again. The placeholders are only inflated against their list as parent and are not attached there, so changing the parent reference should not change how they behave. tvDesc, tvTotalAds, cvAd and ivAdIcon already match the binding and stay as they are.

A test should check three things. When ad data arrives, tvAdTitle shows data.title and tvTitle does not change. resetAdViews hides cvAd and tvTotalAds and sets tvAdTitle, tvDesc and tvTotalAds to "---". Both empty placeholders inflate, and their rent buttons still call navigateTrade with targets 1 and 2.